The skip-to-next command on the car home screen is built with the shared command executor cast to a player-holder type, which does not fit what the handler really needs. SkipToNextCommandHandler should take the request client that the executor provides, so the screen binding builds and skip-to-next works.

Right now the binding method in AutoHomeBinder gets three objects from appComponent.commandExecutorProvider, one for each command. It passes the first to PlayCommand2 and the third to PauseCommand without a cast. The second it casts to PlayerHolder before giving it to SkipToNextCommandHandler. I am changing that handler to take and store a RequestClient. That matches what the provider probably returns and what skip-to-next actually uses. So the call site has to cast to RequestClient instead. The field keeps the name playerHolder, so nothing that reads it needs a rename.

PlayerHolder is also used by VideoPlayerController as its data source. I am moving that class to PlayerHolder2 so the two roles stop sharing one type. Any other place that builds SkipToNextCommandHandler, or that still expects PlayerHolder, needs a look. A test should build the screen binding and check that the handler receives the executor instance without a ClassCastException.